On the detail profile location screen, updating the location leaves every earlier marker on the map, so pins pile up while the circle is replaced. Only the latest marker should remain. The fragment can also crash in onDestroy when no presenter was ever set.

Right now drawMarkerAndCircleOnMap adds a fresh marker through mMap.addMarker and stores it in mCurrLocationMarker. It never removes the marker that field held before. The doc comment even admits markers accumulate while the circle is replaced, so the map fills with stale pins. The cleanest fix is to remove the previous marker just before adding the new one, inside the existing mMap != null branch. Clearing the whole map would also drop the circle and anything else drawn on it, and moving the existing marker would need a different update path. The null check on the field covers the first call. The doc comment should then say both marker and circle are replaced.

Separately, onDestroy calls presenter.onDetach() unconditionally. If the fragment is destroyed before a presenter was assigned, that throws, so I'll guard it with a null check. A test should call the draw method twice with a ready map and check that only one marker remains. It should also destroy the fragment with no presenter and confirm nothing throws.